The sound-effects toggle is stored in a flag named `landSoundOn`. That name suggests it only controls the land-purchase sound. It actually gates every effect: land, dice, win and lose. Give it a name that matches what it does, so readers and tests aren't misled.

Right now `RichmanTaiwanMIDlet.landSoundOn` is the single switch behind the "打开音效/关闭音效" menu entry. It is checked before playing land.mid in `confirmBuy`, dice.mid in `startDiceRoll`, and win.mid/lose.mid in the end-of-game drawing. It also decides the speaker icon together with `soundOn`. The name dates from when it probably covered only the land sound. I'm renaming it to `effectsOn`, a plain rename with no behavioural change. Splitting it into per-sound flags would change the menu and the semantics, which isn't the goal.

The field is public static, so every reference has to move in the same step. That covers the toggle handlers and menu drawing in `MenuCanvas`, and the several option handlers, sound checks and drawing code in `RichManCanvas`. Those toggles keep the same rule: turning effects on also turns `soundOn` off and stops `soundManager`. In `JobsTest.i_soundSettings`, the test should still pin down that rule. After pressing through to "打开音效", `effectsOn` must be true and `soundOn` false, and the test should reset `effectsOn` afterwards.